Initializing the AESMAC Mac with an explicit IV fails while the MAC key-size policy check is on, so callers cannot pass an IvParameterSpec. IV-wrapped init should work, and an all-zero IV should give the same tag as init without one.

In AkcMac, the policy branch only handles a bare ParametersWithSBox. Any other parameter is cast straight to KeyParameter. A ParametersWithIV therefore throws ClassCastException before the key length is ever checked. The fix in AkcMac is to unwrap an IV first and then apply the existing SBox-or-plain-key logic to what is inside. That keeps a single key-length check instead of adding a separate branch for each wrapper, and it also covers an IV wrapping an SBox parameter.

The test belongs in the existing MAC test, after the loop over algorithms. It gets AESMAC from the provider, generates an AES key, and takes a tag without an IV. It then re-inits with a 16-byte zero IvParameterSpec and asserts the same tag. This assumes the default IV is all zeros, which is probably true for this CBC-style MAC but is worth confirming. Whether the policy flag is on in the test environment also needs a look, or the test may pass without exercising the fixed path.